The stack class Pile stores its elements in a private field named file ("queue"), which misleads readers into thinking it is a queue, especially next to the actual queue class. Rename the field so it says "stack", with no change in behaviour.

Pile implements StructureDonneesRecherche<T> on top of a java.util.Stack<T>. It pushes in insere, pops in enleve(), and delegates remove, isEmpty, clear and iterator. The backing field is called file, which reads as "queue" in French. It was probably carried over from the sibling queue implementation, since the comments still say "cf methode definie pour file". The name contradicts the LIFO semantics and the comment "ajoute au-dessus de la pile". I'm renaming it to pile so the field matches the class.

The field is private, so the rename is local. I need to update the constructor and every method that references it: insere, both enleve overloads, estVide, clear and iterator. No other file should depend on it, though a quick search won't hurt. I'm leaving the "cf … file" comments as they are, because they point to the queue class, not to this field. Behaviour does not change, so the existing tests should pass untouched. A test only needs to confirm LIFO order and that remove, clear and the emptiness check still work.